There is no way to open a success-case project in detail. Tapping a success case should show a screen titled "成功案例详情" inside the managed activity, with the project, its members or continuations, progress and a share action, the same way the withdrawal and gold-exchange screens open today.

ActivityManager keeps a static FRAGMENTS map from a Chinese title string to a fragment class: "提现", "提现管理", "换金币" and others. It probably looks up the title it is launched with and hosts the matching fragment under mTitleText. The new detail fragment can't be reached until its title is in that map. I'll import FragmentSuccessProjectDetail and register it under "成功案例详情". I'm not writing a separate activity, because every other sub-screen goes through this map.

The fragment itself, along with its layout ids and adapters, is built separately. Callers that navigate here still need a look to confirm they pass exactly "成功案例详情" and a projectId. A test should open the fragment through ActivityManager with projectId 101 and check the project name, the warning text, "20%" progress, a ProjectMembersAdapter with two rows, and that tapping share starts WXEntryActivity. For a continued project (102), it should check "100%" progress and a PContinuesDetailAdapter.